The photo-handling swipe view still sends its swipe statistics through the old reporting helper in the report package. Across the app, usage counting is moving to the reporter in the usage package, and this view is one of the remaining callers. Its up-swipe, down-swipe and previous-photo events should report through the same path as the rest of the app, with their existing event IDs unchanged, so that the numbers stay continuous.

In PhotoHandleLayout, the swipe-direction handling calls ReportUtil.report with a fixed ID for three events. On the up swipe, it clears guidPicture and reports 91870. On the down swipe, it moves to the next photo or restores the top view, then reports 91868. In the previous-photo branch, it reports 91869 after animateBottomView starts. The activities around it, such as PhotoHandleActivity, PhotoHandleFinishActivity, FinishActivity and ShiftingActivity, are being moved to StatReporter.reportCount. If this view stays on ReportUtil, it keeps the old package alive and splits one user flow across two reporting paths.

The change is a mechanical swap of the import and the three call sites. I keep each ID and each call position exactly as they are, so reporting stays in the same branch, at the same point relative to guidPicture and the animation. I could add a local wrapper, but the other files call the reporter directly, so I do the same here. Any remaining ReportUtil references in the project still need a search. A test or manual check should confirm that each swipe direction records its own unchanged ID exactly once.